The page-link callback in DownloadHolder wraps itself in an opaque helper, `CoYr4_2`, which lives under an unrelated androidx package and exposes the holder through an unclear field. The link-collection path should be readable and should live with the project's own holders, matching how CloudBypassHolder is used.

When linksMode is nonzero, DownloadHolder runs LINKS_SCRIPT and hands a ScriptResultCallback a target of `new CoYr4_2(this)`. ScriptResultCallback's mode 2 branch casts the target back to CoYr4_2 and pulls the DownloadHolder out of its `CoB` field with a cast. The wrapper carries nothing else. It sits in `androidx.appcompat.widget`, where no project code belongs. Its name says nothing about what it does. The same branch also calls `YJN` and `NJI_2` helpers that are parked in glide and kotlinx packages.

I'll add a small `holders.LinksHolder` next to CloudBypassHolder. It holds a typed final `holder` field, so the cast goes away. DownloadHolder will construct it, and ScriptResultCallback will cast to it. I'm keeping a distinct wrapper type instead of passing `this` directly. The callback probably relies on the target's type, as it already does with CloudBypassHolder, so a distinct type stays explicit. Any remaining references to CoYr4_2 elsewhere still need a check. A test should confirm that mode 2 still receives the right DownloadHolder and splits the result on "@_@".